On the home screen's tabbed pager, the fields holding the recommend and category page fragments can point at stale instances after the pages are recreated, such as after a configuration change or state restore. The fields should always hold the fragments that are actually attached, so calls made on them reach the visible pages.

The pager adapter currently assigns recommendFragment and categoryFragment only when getItem builds a new fragment. A FragmentPagerAdapter calls getItem only when no fragment with the matching tag already exists in the FragmentManager. After the activity is recreated, the manager restores the old fragments and hands them back from instantiateItem without calling getItem. Our fields then stay null or point at instances nobody displays. The comment near setOffscreenPageLimit(2) assumes that references taken in getItem are the live ones, and that only holds on a first launch.

The fix is to override instantiateItem, call super, and capture the returned object. Position 0 goes to recommendFragment when it is a BookStoreFragment2, and position 1 goes to categoryFragment when it is a ChannelTabFragment. The instanceof checks keep a wrong type from being cast. I update the comment to name instantiateItem. A test should restore the fragment state, for example by rotating, and confirm both fields refer to the attached fragments.